We need coverage for a store that was first opened with an automatically managed key (no passphrase). If someone then tries to open it with a different passphrase, the attempt should be refused. The store should stay closed, and the existing data must still open afterwards the usual way.

The test class already exercises rekeying on SecureDatabaseStore, where a changed key opens the database and the old key no longer does. Nothing pins down the opposite path for SecureKeyValueStore. That path is a store created with open(null), so the key is managed for us, and someone then calls open with an explicit passphrase that doesn't match. The risk is that a failed open leaves the store half-open, or disturbs the stored key material so that a later open(null) stops working. Either outcome would lock users out of values they already saved. I expect the current code probably handles this, so this is a regression test and not a fix. I'll still confirm what open does on failure.

The test writes a value, closes, and tries open with "another-passphrase". It expects an OpenFailureException, and on catching it asserts that isOpen() is false. It uses fail() if the open unexpectedly succeeds. Then it reopens with null and checks that getString returns the original "H-2026-0042".